The date filter in the transaction history screen can put a transaction on the wrong day. Each row shows its time in the user's own time zone, but picking a day matches against the raw server timestamp. A transaction made late in the evening, or just after midnight, can vanish from the day it shows or turn up under the next one. Filtering should agree with what each row displays.

Today `showItems` keeps an item when `item.created` starts with `date`. `pickDate` builds `date` as a "%04d-%02d-%02d" string, and that same string also becomes the label in `dateTextView`. So the match is done on the server's timestamp text, probably UTC, while the rows show the time converted to `UserSession.getInstance(this).getTimeZone()`. Near midnight the two days differ, and the filter disagrees with what the user sees.

I'll run each `created` value through `formatDateInTimeZone` with the session's zone before comparing. `pickDate` will then produce the picked day in the same "MMM dd, yyyy" form, built from a `GregorianCalendar` with an English `SimpleDateFormat`, so a prefix match still works and the label reads the way the rows do. I still need to check that `formatDateInTimeZone` really starts its output with that pattern and copes with a null `created`, since the old null guard goes away. A Robolectric test should seed a transaction just before midnight UTC, set a zone that is several hours off, pick the local day, and assert that the row appears there and not under the UTC day. Using `Screens.settle` should let the loaded requests finish before the test checks the list.